The generated cursor classes, including UserCursor, still use the old connection type DbConnection and the old row type Record2. The rest of the data-access layer has moved to JdbcConnection and Modifiable, so these cursors no longer line up with it. UserCursor needs to accept, hold and return the new types, with each cursor behaving as it does today.

UserCursor currently takes a DbConnection in its constructor, and getConnection returns one, falling back to DbConnection.getInstance(). createDataObject and newDataObject are typed as Record2: newDataObject builds a TusnberRecord, and createDataObject casts it and calls setDefaultConnection(connection). The connection type is now JdbcConnection and the row interface is Modifiable. AbstractCursor probably declares these signatures, so UserCursor has to follow or it stops compiling. The sibling cursors (TaskCursor3, QueryCursor5, QueryCursor3, TaskPersCursor4, TelemCursor6) need the same retyping. Two of them also write identifierQuote, which moves from TableDefinition to UpdateStatement.

This is purely a type swap. I keep the bodies as they are and add no adapter or overload for the old types, because keeping DbConnection alive would leave two connection types in use. Each cursor's existing lookup order stays as it is: UserCursor is documented as letting the record's default connection win, and QueryCursor3 is documented as the opposite. I also need to check that TusnberRecord.getDefaultConnection and setDefaultConnection now use JdbcConnection. A test should check three things: the constructor stores the connection passed in, getConnection falls back to JdbcConnection.getInstance() when nothing else is set, and createDataObject returns a Modifiable TusnberRecord.